Parsers from the SAX parser pool currently follow external entity references and load external DTDs named in the documents they read. Parsing should stay within the document itself and not pull in outside files or network resources, whichever parser implementation is on the classpath.

The pool lazily builds one static SAXParserFactory the first time a parser is requested. It sets it namespace-aware, then hands out a fresh SAXParser from it, wrapping configuration failures in IllegalStateException. Nothing turns off external entity resolution or external DTD loading, so the JAXP defaults apply. With those defaults, a document that declares an external general or parameter entity, or points at an external DTD, makes the parser reach out to fetch it. I want external general entities, external parameter entities and Xerces' nonvalidating load-external-dtd switched off.

I set these on the factory at the moment it is created. That covers every parser it later produces, so I don't have to configure each XMLReader. The load-external-dtd name is specific to Apache's parser, and other implementations may throw when setFeature sees an unknown feature. A small disableFeature helper therefore swallows the exception, so an unsupported flag doesn't break parsing. That means the change may be partial on some parsers. A test should parse a document whose external entity references a local file and assert that the file's content does not appear in the events. It should also check that a document with an unreachable external DTD still parses.